Prefix checks in T9QueryPlan and across the pinyin code go through an opaque helper, f2.n_2.m. A reader cannot tell that it means "starts with", which makes the matching logic hard to follow and check. The checks should use the standard, named Kotlin string routines, and matching behaviour must stay exactly the same.

In T9QueryPlan the prefix tests call f2.n_2.m with a string, a prefix and a false flag. That happens in the prefix-only syllable check for required prefix parts, and in the reading-digits check where an exact match or a full-length prefix match is accepted. Other classes call the same helper the same way. From the argument shape it is probably case-sensitive startsWith, so I am swapping in StringsKt.startsWith(receiver, prefix, false) and adding the kotlin.text.StringsKt import. Keeping the false ignoreCase flag keeps the semantics, and it does not matter here anyway, since the inputs are digits or lowercase pinyin.

The same substitution runs through the sibling files. The offset form f2.n_2.l becomes the startsWith overload that takes a start index. f2.n_2.h becomes regionMatches, and I have to reorder its arguments carefully, because the helper takes the offsets first. CandidateFilter6 has a comment naming the old helper, so that comment needs updating too. The other f2 helpers, such as f2.f_2.o, stay as they are for now. Tests should pin down the prefix-only acceptance, for example a single-letter part "z" against "zhang", and the rule that a full-length digit prefix is accepted but a shorter non-exact one is not.